The scene object fields and methods have cryptic short names: m, ac, dc, _c, tr, r, i(), rd(), gr(), ap(), mi(). Anyone reading the player or the scene loader has to look up each one's comment to follow the code. The wanted outcome is that these members carry names that say what they are, so that the loading, drawing and mouse-routing code reads plainly. Behaviour and the scene file format must stay exactly as they are.

In Player.read, each bob is built from the stream. The loader sets the back-reference m, then reads ac, dc and _c, an optional tr rectangle, and a mask short, and calls o.rd(in). For containers it sizes gr from c.tr. handleEvent sets the cursor from root.cd._c. Each short name only makes sense through the comment on its field in bob. ac means drawn and hit-tested by the container, dc means left out of mouse routing, _c is the cursor type, tr is the bounds and r is the rotation. I am renaming them across bob, bob1, Player and the SceneFile test helper: m becomes player, ac becomes visible, dc becomes ignoresMouse, _c becomes cursor, tr becomes bounds and r becomes rotation. The methods follow the same way: i becomes init, rd becomes read, gr() becomes coveredArea(), ap becomes draw and mi becomes mouseInside.

I am not renaming bob1's gr field. gr() clashes with it in spirit, which is one reason to call the method coveredArea. The comments change too. visible now means drawn by the container. ignoresMouse now notes that containers still receive the mouse, because bob1 checks ignoresMouse && type != 3.

This is a pure rename, so the read order of fields in Player.read must not change. SceneFile.head still writes false for the second boolean. Subclasses that override rd, i, ap or mi must be renamed as well, or they will silently stop overriding. I still need to check the other bob subclasses. A test should load a SceneFile-built scene and check that visible, cursor and bounds round-trip and that container gr matches bounds.